The attachment tests cannot pick an image reliably. The fake system picker currently answers with a content:// Uri to a small PNG written to the cache and served through the app's FileProvider. Under Robolectric the editor's ImageView cannot read that kind of file descriptor, so the picked pictures never really load. The test also has to register the provider by hand before each run. I want picking, saving, showing and sharing images to be exercised with a picture the test environment can actually open. The seeded gallery photos should have real content rather than being blank.

Right now `pickImage` takes a colour. It writes an 8×8 PNG filled with that colour into `app.cacheDir`, turns it into a Uri with `FileProvider.getUriForFile` under the "zennetro.securenotepad.fileprovider" authority, and hands it back to the editor through `receiveResult`. For that Uri to resolve, `newTextNote` first builds a FileProvider with `Robolectric.buildContentProvider` and a hand-made `ProviderInfo`. The editor then tries to show the picked image. Robolectric's ImageView cannot read a content:// file descriptor, because the underlying java.io file is not opened. So the images the test claims to pick are never really decoded for display, and the test depends on a setup step that only exists to make the Uri resolvable.

The simplest source the test environment can open is a resource Uri. I'll change `pickImage` to take a drawable id and answer with `android.resource://<packageName>/<id>`. A null argument still means a cancelled picker: the result code stays RESULT_CANCELED and no data Intent is sent. `imagesArePickedSavedShownAndShared` will pick `R.drawable.ic_note` and `R.drawable.ic_close` and then cancel once. The assertion that the editor holds two images still holds, because two distinct pictures are picked and the cancel adds nothing. I'll leave a short comment at the Uri explaining why it is not a content:// Uri, so nobody "fixes" it back.

The alternative the code hints at is to keep the FileProvider route and shadow the file-descriptor opening. That fights Robolectric rather than using what it already supports. It also keeps a provider registration that is easy to get wrong across tests.

With the picker off the FileProvider, the manual `buildContentProvider` call in `newTextNote` can go, along with the `ProviderInfo` and `Robolectric` imports. Sharing may still go through FileProvider. The shared driver now clears FileProvider's cached path strategies and the app's own singletons (`ImagesHelper`, `VoiceHelper`, the databases) between tests. So a stale strategy or helper from a previous test should no longer leak in. I still need to check that the share assertions pass without the hand-registered provider. Probably `getUriForFile` only needs the manifest's provider info, not a live provider instance.

The seeded gallery photos for the locked-note test are currently created with `Bitmap.createBitmap` and compressed as-is, so they are fully transparent. I'll fill them with an opaque colour via `eraseColor` so each file holds a visible picture rather than an empty one. That makes anything the grid shows meaningful. I'll also drop the stray `driver.show()` in that test. The test only needs the grid's view holders to exist, which `waitFor` already waits for, before it checks that two of the three files are listed and taps one.

The tests should pin down a few things. Two real pickings plus one cancel leave exactly two images in the editor, and those images survive save, reopen and share. The images grid lists only the unlocked note's photos. The driver's per-test reset must hold too: running the attachment tests after other test classes should give the same result as running them alone.